A green monster placed in a level with a rotation angle appears unrotated once the physics world starts updating. It should keep the angle it is created with, matching the level design, especially once it switches to its box form, where orientation is visible.

The constructor builds the circle body slightly below the sprite's centre with createCircleBody, which gives no initial angle. It then registers a PhysicsConnector with rotation syncing turned on. So on the first world step the sprite's rotation is overwritten by the body's angle, which is zero, and the angle passed in is lost. The sprite's own rotation cannot fix this; the body has to carry the angle. I plan to call setTransform right after creating the body, keeping its current position and converting the angle from degrees to radians with MathUtils.degToRad, because Box2D works in radians. Keeping the existing position leaves placement as it is.

It is probably worth checking whether other monsters that share this constructor pattern also drop their angle. A test should build a GreenMonster with an angle of 30 and a zero-gravity world, step the world once at 1/60 s, and assert the sprite rotation is still 30 within a small tolerance.